The Realm accessor interfaces for DownloadedWorkout and RealmDownloadState have unreadable names (g5_2, i5_2). These names say nothing about which model they serve, which makes the code hard to follow and maintain. They should carry descriptive, model-specific names, and every place that uses them should be updated.

DownloadedWorkout extends RealmObject and implements the accessor interface g5_2, which it imports from io.realm. The interface declares the realmGet$/realmSet$ pairs for the stored fields. The proxy class f5_2 also implements it and casts objects to it in several places: JSON create-or-update, stream parsing, creating a detached copy, and the update path u(). RealmDownloadState is in the same situation with i5_2. From a name like g5_2 you cannot tell which model an interface belongs to. I am renaming the interfaces to the fully qualified model name followed by RealmProxyInterface, for example com_allarix_models_downloads_DownloadedWorkoutRealmProxyInterface. That keeps them in io.realm, so each name maps to exactly one model.

This is a pure rename. The methods and their signatures stay the same, so behavior does not change. Every reference has to move together: the model's import and implements clause, the interface declaration itself, and each cast and variable type in f5_2. If one is missed, the build fails. There may be other places that refer to g5_2 or i5_2, and I still need to search for them. The build compiling and the existing persistence round-trips still passing are enough to confirm the change.